The news list's "load more" footer sometimes stops loading before every item is shown. When 9 or 10 items are still hidden, tapping it adds nothing, so those last items can never be seen. The shown list is also changed on a background thread while the adapter may be reading it, and on the initial load it gets filled from stale cached nodes before fresh ones arrive. Each page should show up to 10 more items until all are visible, and the list should update only from the UI thread with current data.

In doInBackground, currentLength is newsShowNodes.size(). If newsMainNodes.size() is at least currentLength + 10 + 1, the loaded count grows by 10. Otherwise the count grows by the remainder only when (remainder + 1) < 10, which means a remainder of 8 or less. A remainder of exactly 9 or 10 fails both tests, so nothing loads and the footer is stuck. I am changing the second test to remainder <= 10, which closes that gap. A remainder of 0 then adds 0, which does no harm. I am also fixing the comment's arithmetic to match.

The task also calls getLoadedNewsData(newsMainNodes, newsShowNodes) inside doInBackground. That mutates the list the adapter is built on, off the main thread. I am moving that call into onPostExecute, before setAdatper() and notifyDataSetChanged(), so the list changes on the UI thread right before the adapter is told about it. The adapter can still be constructed in the background, because it only holds a reference to the list.

In the method that registers the fetch callback, there is an immediate fill plus a call to onPostExecuteLoadNewSTools(). The existing comment says this runs on whatever nodes are cached, before the callback may have delivered new ones. I am dropping both so the view is not rendered from stale data. I still need to confirm that the callback path itself fills newsShowNodes and calls onPostExecuteLoadNewSTools; otherwise the first page would never appear. A test should check remainders of 5, 9, 10 and 11 relative to the shown count, and that the footer disappears once everything is visible.